The map overlay's tap handler, along with a few nearby UI classes, copies values into single-use local variables that add nothing: the marker's point is put in a temporary just to pass it on once. This code should read more directly, and tapping a hotel marker must behave exactly as it does now.

In onTap, the handler sets focus on mItem. It copies mPoint into a local GeoPoint pt and passes pt to the MapView.LayoutParams that moves the shared popView onto the tapped hotel. The local is read once and never changes, so it is only noise. I'll pass mPoint straight into the layout params. That keeps the behaviour the same: popView is still anchored at BOTTOM_CENTER on this overlay's point, made visible, and given the hotel name. I'm not adding a helper or changing the field, because that would widen a cleanup that is meant to change nothing.

The same pattern shows up in other files. SmartDialog.setLocation holds getWindow() in a temporary before reading its attributes. WriteOrderActivity has one-shot locals for time, layout params, boolean tags and counts. I'll inline those in the same pass. No new test is needed. A quick manual check that tapping a marker still places the popup and shows the right hotel name is enough.